The home screen's data binding class refers to its lifecycle-backed view model fields through types named only `android.arch.lifecycle.m` and `android.arch.lifecycle.k`. Those are not names the lifecycle library exposes, so the class does not line up with the view model it binds, and nobody reading it can tell what it observes. Several other binding classes have the same problem. Every observed field should be typed as what it really is, `MutableLiveData` or `MediatorLiveData`, so the bindings build against the real library and can be read and maintained. Behaviour must not change.

In `HomeActivityBindingImpl`, `onFieldChange` switches on the local field id. For ids 1, 2, 3 and 5 it casts the incoming object to `android.arch.lifecycle.m<...>` or `android.arch.lifecycle.k<...>`. It then calls `onChangeFlagData`, `onChangeTitle`, `onChangeVisibleFlag` or `onChangeScreenName`, and each of these takes the same unclear type as its parameter. Inside `executeBindings`, the locals `flagDataGet`, `titleGet`, `visibleFlagGet` and `viewModelScreenName` are declared with those types too, and each is filled by reading the matching property off `viewModel`. Case 0 already uses plain `LiveData`, and case 4 uses `ProfileHeaderBaseBinding`. That means only these four fields carry names the lifecycle package does not appear to offer.

The underlying need is that these declared types must match what the view model hands back. From how they are used, `m` is probably the mutable live data type and `k` the mediator type. `flagData`, `title` and `screenName` look like plain mutable holders. `visibleFlag` looks derived from other sources, which fits `MediatorLiveData`. I still need to check the field declarations in `HomeActivityViewModel` before committing to that mapping, because a wrong guess could turn into a cast failure at runtime or a compile error.

One option the code itself suggests is to widen everything to `LiveData`, as case 0 already does. That would compile whichever concrete type sits behind each field. But it throws away information and drifts away from how the view model declares these fields. It also makes this class look different from the sibling bindings, which I'm fixing the same way. So I'll use the exact types: `MutableLiveData<Boolean>` for `flagData`, `MutableLiveData<HomeTitle>` for `title`, `MediatorLiveData<Boolean>` for `visibleFlag` and `MutableLiveData<String>` for `screenName`. I'll keep the fully qualified `android.arch.lifecycle` prefix so no new imports are needed.

Everything else stays exactly as it is. The dirty bits 0x2L, 0x4L, 0x8L and 0x20L stay put, and so do the masks 0xc2L, 0xc4L, 0xc8L and 0xe0L in `executeBindings`. The null checks on `viewModel` are untouched, and so is the `BR._all` comparison. The generic arguments stay intact as well, including the nested `HomeActivityViewModel.HomeTitle`. Only the type names change. If I got the mutable/mediator mapping wrong, the compiler will probably catch it when the view model's getter is assigned to the local.

The same unclear names show up across the project. `ForcedLogoutContentBinding` and `ItemSearchBindingImpl` use `m<...>` for their kind, title, item map, flag and selected-index fields. `RegisterBirthdayBinding` goes further and uses `ViewDataBinding.b_2`, `android.databinding.d` and bare single-letter methods `a`, `e`, `f` and `h`. From their call sites, those line up with `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I'll fix all of these together so the whole binding layer builds in one go, and I'll search for any other file that still names `android.arch.lifecycle.m`, `k` or similar one-letter framework members.

For verification, the first check is that the module compiles against the real lifecycle and data binding artifacts. Beyond that, a test should confirm that setting a value on each observed field marks the right dirty bit and triggers a rebind. Updating `flagData` should set 0x2L, `title` 0x4L, `visibleFlag` 0x8L and `screenName` 0x20L. The bound views should then reflect the new values. Together these show the renamed types still carry the same observation behaviour as before.